The ads test for unpaid versus paid users leaves state behind when it finishes, such as purchases and remote config held in Koin singletons. Later lock and ad tests can then see a paid user or changed config and fail depending on run order. Each test class should start clean.

AdsOnlyForUnpaidUsersTest marks a user as paid and exercises banners, interstitials and rewarded ads. It has no teardown, so whatever it changes stays in singletons that outlive the test: purchase lists, remote config keys and ad settings. RewardAdLockTest already resets through resetAdsState, but that only puts back config, ad settings and ad answers. It does not clear purchases. LockHost is also going to pause ShadowChoreographer so animation frames follow the test clock, and that pause needs undoing after each test.

So I'm widening the shared helper into resetLockState. It unpauses the choreographer, empties purchasesLiveData and subPurchasesLiveData, and then does the existing config and ad reset. I'll call it from an @After in this class and in the sibling lock tests, rather than writing a separate cleanup in each class, so the list of things to clean lives in one place. A test should check that a paid user's setting doesn't leak into the next run, and it should pass in any order.